The permission panel on the lock screen settings holds its host in a field typed as `DialogResultListener`, and the setter is `setDialogPerResult`. Neither name fits what the object actually is or does. It is the thing that opens the notification, overlay, camera/storage and accessibility screens for the permission rows. It does not receive dialog results. The misleading name makes the panel's click handling hard to follow and invites misuse. The interface, the field and the setter should be named for the host role they play. Behaviour must stay exactly as it is.

In `PermissionPanel`, the `onClick` handler returns early in two cases: when `dialogPerResult` is null, or when the tapped view's alpha is below 1. Otherwise it branches on whether the SDK is at least TIRAMISU. In either branch it casts `dialogPerResult` to `ActivityLockScreen` and calls one of four methods: `openNotificationSettings`, `requestOverlayPermission`, `requestPermissions` or `openAccessibilitySettings`. Which one depends on the row tapped and on whether that permission is already granted. The interface itself is empty. Its doc comment already says it is the host of a PermissionPanel that opens the system screens for its rows. Only the identifier still speaks of dialog results, and that is where the confusion comes from.

I'll rename the interface to `PermissionHost`, the field to `permissionHost`, and the setter to `setPermissionHost`. Then I'll update every reference in the panel. `ActivityLockScreen` implements the interface, so its `implements` clause and import need changing too. Its call on `screenView` becomes `setPermissionHost(this)`. That call goes through `LockSettingsView`, which presumably forwards to the panel, so its setter needs the same rename. I still need to check how it forwards and whether anything else calls the old setter or reads the public field.

I could also give the interface the four methods and drop the casts. That would be the cleaner design. But it changes the contract and what an implementer has to provide, and that is more than a naming fix. For now I'll keep the casts as they are. The onClick comment's warning still applies: the host must be an `ActivityLockScreen` or the cast fails. I'll keep the rename purely mechanical so that nothing about the branching can shift. That covers the TIRAMISU split, the READ_MEDIA_IMAGES versus READ_EXTERNAL_STORAGE checks, and the `hasStorageAccess` condition on older versions.

Edge cases stay the same. A null host still makes taps do nothing, and dimmed rows are still skipped, so nothing acts until `checkPer` has run. The field is public, so any outside code reading `dialogPerResult` by name will break at compile time rather than silently. That is useful, because the compiler will point to every spot I miss.

For a test, I'd pin the panel's observable behaviour under the new names. With no host set, a tap should do nothing. With a host set and the row at full alpha, tapping the notification row while the listener is disabled should reach `openNotificationSettings`. The same pattern holds for the overlay, camera and service rows, on both sides of the TIRAMISU check. A tap on a row with alpha below 1 should never reach the host. A compile check across the project confirms no stale references to the old names remain.